The code expiration date should be shown in the home club's time zone, taken from the zone id stored at login. When that value is missing, blank or not a valid zone id, the date should fall back to the device's time zone.

Right now `clubZoneId` is computed lazily as `userCredentials?.getHomeClubTimeZoneId() ?: systemUtils.currentTimeZoneId()`. So the device zone is used only when the credentials are null or the helper returns null. If the helper fails on an empty or malformed `timeZone` instead of returning null, the fallback never takes effect. I still need to check what it does today. I want one definition for every caller. It should return null for a null or blank `timeZone`, and catch `DateTimeException` from `ZoneId.of` so that an unparseable id also becomes null. It takes no arguments and only derives a value, so I'm writing it as an extension property, `homeClubTimeZoneId`, rather than a getter-style function. Any other callers of `getHomeClubTimeZoneId` need updating too.

Tests should pass in a fake `ISystemUtils` that returns a known device zone. They should check four cases. A valid id such as "Europe/Berlin" formats in that zone. A null, blank or invalid `timeZone` falls back to the device zone. Null credentials also fall back to the device zone. Because of `lazy(NONE)`, the zone is fixed on first access.